Only the ad video detail test checks that a video play reaches the local server's app log, and it does so with its own private helper and its own flush-and-wait loop. The home feed test plays a video in the list but never checks that the play is reported. We want both tests to confirm that the play event reaches the server. For the feed play, any label should be accepted, because that event is logged under the list's own label. The check should work the same way in every test.

Today AdVideoDetailActivityTest has a private logged(tag, label, value). It walks server.events() and matches an entry whose kind is "event" and whose event map has the given tag, label and numeric value. The test body then loops for up to 10 seconds, calling AppLog.flush() and idle(50) until that check passes, and finally asserts. Nothing in that logic is particular to this test. HomeFeedTest would need a copy of it to check its own videoplay event. That copy would also need to match any label, since the feed's event carries the list's label, which I would rather not pin down.

Instead of copying the code, I'm moving the matcher and the wait loop into StartedApp. That class already owns the per-test server and the idle helper, and both tests already hold an app instance of it. The matcher becomes logged with a null label meaning "any label", and the wait becomes waitLogged, keeping the same 10-second bound and the same flush then idle(50) steps. The ad test then collapses to a single assertTrue on app.waitLogged("detail_landingpage", "detail_play", 77L), with the same failure message. Its AppLog and Map imports move with the code.

There is one edge case in the null label: the feed check must still require both the tag and the value, so matching any label does not weaken it. In HomeFeedTest I'll look up the played post's mItemId and wait for "videoplay" with that value. The assertion should fail only if the event never arrives within the time limit.